The number picker dialog gets decimal steps wrong. With two decimals it steps by 0.05 instead of 0.01. It also drops the fractional part of the initial value, so a starting value like 2.5 opens as 2. The picker should step by a true power of ten for each decimal count and open on the exact initial value passed in, so users can pick and keep precise values.

The divisor for the step is now built as 10*decimalCount when decimalCount is nonzero. That gives 10 for one decimal, which is correct, but 20 for two decimals, giving a 0.05 step. Three decimals would give 30. The comment even says this is not a power of ten. Any decimalCount greater than 1 produces the wrong step. I'll compute the divisor as Math.pow(10, decimalCount) cast to float, and keep the existing branch for zero. Math.pow(10, 0) is already 1, so that branch is redundant but harmless. Float rounding at higher counts is acceptable for a display step.

Separately, loadArguments casts init_value to int. A fractional starting value therefore loses its decimals before the picker ever sees it. I'll read it as a float directly. The bounds keep their int truncation, and I'll narrow the comment so it talks only about bounds. I need to check that initValue is declared as a float field, since I'm not touching its declaration here. I also need to check how the picker maps initValue onto its index, because that should now respect the step. Tests should pin down step values of 1, 0.1 and 0.01 for counts 0, 1 and 2, and check that an init_value of 2.5 with one decimal selects 2.5.